Runtime-permission request codes are hard-coded as bare integers across many activities. Storage access for picking videos uses 142 in several screens, and so does the welcome screen's combined request. Location in the select screen uses 121. The same literal has to match in the request call, in the listener checks and in onActivityResult after the settings dialog. Nothing ties these together, so a typo or a new clash fails silently. I want each permission request code defined once under a readable name and used everywhere. Behaviour must stay exactly as it is today.

In PublishVideoActivity, tapping iv_video asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 142. That same 142 then gets checked in three other places. The permission listener's onSucceed gates the VIDEO_TIME handling on it. The rationale listener re-asks with 142 and no rationale. onActivityResult re-requests when it sees 142 coming back from the settings dialog. The comments say onFailed opens that dialog with the same code. If any one of these literals drifts, the flow breaks with no error, and nothing else in the code says what 142 means.

The other screens copy the pattern: VideoOrderActivity, PublishSelectionActivity and WelcomeActivity with 142, and SelectActivity with 121 for location. I'm putting these codes in a shared holder in the entity package, GeekPermissionCode, with named constants WRITE_EXTERNAL_STORAGE and LOCATION. A private constant per activity would remove the duplication inside one file. It would still leave the project-wide numbering scattered, though, and the point is to see every code in one place.

The values must stay 142 and 121, because nothing should change at runtime. A code sent out by requestCode and defaultSettingDialog comes back through onActivityResult and the AndPermission callbacks, and it has to compare equal. For that reason I'm not replacing the bare requestCode parameter that onActivityResult passes through; it already carries whatever value arrived. WelcomeActivity also asks for ACCESS_FINE_LOCATION under the storage code. I'll keep that grouping under the WRITE_EXTERNAL_STORAGE name rather than change its behaviour here. PublishSelectionActivity's onActivityResult also handles requestCode 11 for city selection. That is an activity-result code, not a permission code, so I'm leaving it alone. In the comments that mentioned 142 or 121 I'm swapping in the constant's name, or dropping the number as in WelcomeActivity, so they stay accurate.

Beyond the files I'm touching, the remaining onFailed handlers and any other screens still need a look for bare 142 or 121 passed to defaultSettingDialog or AndPermission. A later number clash is now easy to spot in the holder. To pin this down, a test should assert that GeekPermissionCode.WRITE_EXTERNAL_STORAGE equals 142 and LOCATION equals 121. A behavioural check should confirm that denying storage on the video picker, going to settings and coming back still re-triggers the request and then opens the gallery.